The sugar fragment tests check that the meter tab opens the import screen, but nothing checks that a sync request on that tab actually uploads stored readings. If a glucose reading taken from the meter is saved locally and never reaches the server, or reaches it but stays flagged as unsent, patients lose data or get duplicate uploads without anyone noticing. I want a test that starts with a locally saved, unsent meter reading and the meter input tab open. It should fire the app's sync broadcast and confirm two things: the server ends up with the reading at the right value, and the local store no longer lists it as unsynced.

Today the tests for `SugarMachineInputFragmentNew2` only cover navigation. Clicking `rel_input_record` starts `ImportActivity`, and nothing else about the tab is checked. The fragment probably registers a receiver for the "SYNC_ACTION" broadcast, reads rows from `SugarDataDao.getUnsyncedData` and posts them to the backend. None of that path is exercised, so a break in the receiver, the upload or the marking of rows as sent would go unnoticed. I mean to drive the real path end to end rather than call an internal upload method directly, because the broadcast is how the app triggers it.

The setup saves a `SugarData` row through `SugarDataDao.getInstance(...).save`. Its value is 6.6, its collect timing is 2, its collect time is an hour ago, its local time is now, its mac is empty and its key code is "meter-1". The empty mac matters because the sync check later asks for `getUnsyncedData("")`, so both sides have to use the same mac. Next I host the fragment and send the intent. Only after that do I start `BackendStandIn`, which means the upload has to survive the server not being there when the broadcast lands, or has to be retried. That ordering probably needs a look against how the fragment handles the request. The user comes from `user("13800001017")` so that `server.store.list(user.uid, "sugar")` can be scoped to that user.

The work is asynchronous, so I poll with `idleUntil` wrapped in `assertTrue` instead of asserting right away. That is why `assertTrue` and `BackendStandIn` get imported. The test pins down three things: the server holds at least one sugar record for that uid, the first record's "value" is 6.6 within a tolerance of 0.001, and afterwards the DAO returns no unsynced rows for the empty mac. The last check covers the "marks them sent" half, which a server-only assertion would miss.